The enterprise CCPA banner and the consumer data-usage banner both record their dismissal the same way. That makes it impossible to tell which banner a user dismissed. Each banner's "don't show again" or "dismiss" action should record its own kind of dismissal, still tied to the user's email.

Right now both secondary actions in OnboardingPrivacyBannerProvider call onboardingController().dismissPrivacyBanner(email). The enterprise banner's "don't show again" and the consumer banner's data-usage "dismiss" are therefore indistinguishable at the controller. The consumer comment even says it is recorded "as for the enterprise banner". I want each banner to go through its own controller entry point: markCcpaBannerAsSeen for the enterprise one and markAicodeDatausageBannerAsSeen for the consumer one. The consumer comment should then say that the mark differs from the enterprise banner's.

In StudioModelsOnboardingController I'm adding both as default methods that delegate to dismissPrivacyBanner. Behaviour stays the same for now and existing implementations keep compiling, while the call sites already carry the distinction. Implementations can later store separate marks without touching the provider again. Other callers of dismissPrivacyBanner probably deserve a look. A test should check that each banner's secondary action reaches its own method, with the right email.